The long-press delete confirmation in the video list builds its dialog through unclear short names such as n_2, h.b_2 and params fields like d, f, g, h and i. It also reads the row position through holder.b(). Nobody can tell what this code does or change it safely. The code should read in terms of the standard Material dialog and RecyclerView API. The dialog's title, message and Yes/No buttons should stay exactly as they are today.

Today onLongClick gets the row position from holder.b() and looks up the path in adapter.filePaths. It then fills a params object reached through dialog.w. The title "Delete File?" goes in d, the message in f, "Yes" in g with the DeleteFileDialogListener in h, and "No" in i. Finally it calls dialog.d().show(). These fields only make sense if you already know the builder's internals. The same rework is happening across the adapters: the activity field becomes a FragmentActivity, and y_2/s0_2 become RecyclerView.Adapter and ViewHolder. So this listener should follow the same pattern rather than keep its own odd calls.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("Yes", listener) and setNegativeButton("No", null), then create().show(). Passing null for "No" matches the old code, which set no handler in the slot after i. That means a plain dismiss. holder.b() becomes getAdapterPosition(). The listener still captures path and pid when the dialog is built, and returning true still consumes the press. A test should check the title, message and button texts, that only "Yes" deletes, and that "No" just dismisses.